Date parsing for bundle finish dates still goes through an old date helper under the app's util package. The date helper now lives in its own module, and the bundle listener needs to use that and stop depending on the old app-internal utility location.

Right now BundleInfoListener builds a TimedText for each bundle element. It sets the timestamp by passing the "finish-date" attribute to DateUtils.parseDate from the app's util package and taking getTime() of the result. The comment says a missing or unparsable date throws there, and the catch logs it and leaves the bundles unchanged. The date helper has a new home in a separate dates package, where the parse entry point is called parse. Other consumers are being moved in the same way: the image base URL helper goes to its own package, the event bus moves, and the v() and c() accessors become getValue() and onNext(). So this is a relocation, not a new parser.

I only swap the import and the call. I keep the throw-on-bad-input behaviour, because the catch relies on it. I still need to check that the new parse also throws for null or malformed input rather than returning null. A test should pin down that a valid finish-date gives the expected epoch millis. It should also check that a missing attribute leaves the bundles untouched.